Adding a cart product to a pickup order does not line up with the pickup product model. The promotion field names no longer match how `ProductPromotion` and `PickupAddProduct` are declared. The mapping needs to match so that the activity promotion is built and passed through correctly.

Right now `CartAddProduct.toPickupAddProduct()` builds a `ProductPromotion` with named arguments `activityId` and `activityType`. It then hands that object to `PickupAddProduct` as `promotion`. The pickup models are probably being renamed alongside this. The promotion's type parameter becomes `type` and the product's field becomes `productPromotion`, which most likely follows the serialized field names of the pickup request. With the old names, this extension no longer fits those constructors. I keep the mapping the same and only rename the named arguments. `activityId` still goes both into the promotion and into the top-level field, as the comment says.

The other named fields (`id`, `specSku`, `qty`, `addExtra`, `name`, `type`) stay untouched. I still need to check any other callers that construct `ProductPromotion` or read `PickupAddProduct.promotion`, and update them too. A test should check that a `CartAddProduct` with a given `activityId` and `activityType` produces a `PickupAddProduct` whose `productPromotion` carries both values. It should also check that the top-level `activityId` is still set.